Encoding a medicine reminder breaks when a user adds too many medicines or gives one a long name. The payload can overflow its buffer and throw, or a name can spill into the next entry's slot. Any reminder should encode without failing, and each entry should stay in its own slot, so the band always receives a well-formed message.

Right now the encoder writes `list.size()` straight into `data[7]` and loops over every `QualityModel` in the list. Each entry takes a 12-byte stride starting at offset 8. The name goes through `getBytes("Unicode")` and `ByteUtils.swapPairs`, then is copied from offset 2, skipping the byte-order mark, with its full remaining length. A name longer than 10 bytes therefore runs into the two bytes written after it and into the next entry's slot. Too many entries, or a long last name, push `System.arraycopy` past the end of `data` and it throws. The array length is probably sized for `MAX_MEDICINE` entries, but I still need to confirm that.

The fix is to clamp, not reject. I cap both the count byte and the loop at `MAX_MEDICINE` so the count matches what is actually encoded. I also copy at most 10 name bytes, which truncates the name to five UTF-16 code units. Because 10 is even, no character is split in half, but a surrogate pair at the boundary could still be cut; I accept that. A test should cover two cases: a list longer than the limit, and a name well over five characters. It should assert that nothing throws, that the count byte equals the limit, and that each entry's trailing two bytes and the next name's start are untouched.